The margin-call dialog's click listeners are still built on the old `ui.SafeClickListener` base class. Other dialogs and toasts are moving to the shared click-listener base in the `unnamed` package. This dialog should use that same base too, so that every screen shares one click-handling implementation. The call, close and veil buttons must behave exactly as they do now.

`MarginCallDialog` has three private listener classes: `MarginCallButtonClickListener`, `MarginCallCloseClickListener` and `MarginCallVeilClickListener`. Each extends `SafeClickListener(0)` from the `ui` package and overrides `onSafeClick(v: View)`. Their bodies are simple. One calls `model.onCallButtonClick()`, one sets `closeNavigationEvent` to a `MarginCallNavigationEvent(10)`, and the veil one posts a null update to trigger the highlight. The project is moving these listeners onto `unnamed.ClickListener`, and `TemplateToast` and `MakeDepositDialog` are doing the same, so this file has to follow. The smallest and least risky step is to swap the import and the three superclasses and leave the listener bodies alone. Rewriting them as lambdas or as one shared listener would change more than the task asks for.

This relies on `ClickListener` keeping the same contract: a constructor that takes the same integer argument (0 here), and an overridable `onSafeClick(v: View)`. The signatures line up, but I still need to confirm that its debounce or throttle behaviour for that argument matches the old class, because a different meaning could let double taps through. The other `unnamed` imports stay as they are. Once every caller is migrated, `ui.SafeClickListener` can probably be removed, but that still needs a check across the project. A test should confirm that each button still fires its model action exactly once per click.